In the detail package, MediaTypeHandler imports ChatPalette under the alias PlaybackSource. Readers of the handler and its doc comment see a type name that does not exist anywhere. The handler should refer to the type by its real name, so its meaning is clear and searching for usages works.

At the moment the handler imports app.playback.ChatPalette as PlaybackSource. For kind 1 it casts p1 to that alias and passes it to callback with null as the second argument. The KDoc also says kind 1 passes a PlaybackSource. The alias hides the real type. A search for ChatPalette will not find this cast, and anyone reading the comment will go looking for a PlaybackSource class. I will drop the alias, import ChatPalette directly, and use that name in both the cast and the comment. The other option is to rename the playback type itself to PlaybackSource. That touches code I have not audited here, and it may not even describe what the type is.

Runtime behaviour does not change. Kind 0 still passes DetailKind.MOVIE with an Int, kind 1 still passes the cast object with null, every other kind still passes DetailKind.SERIES, and invoke returns Unit. Other files probably use the same alias and still need a look. A simple test should check that kind 1 hands the same ChatPalette instance to callback with a null second argument.